The entrance picker dialog still names its wheel and adapter as if they picked a cost. They are costWheel and costAdapter, and the layout itself is the cost dialog's, fr_dlg_cost. That misleads anyone who reads or changes the code. The local names should describe what the wheel really selects, an entrance number, and the dialog should behave exactly as it does now.

In EntranceSelectDialogFragment, onCreateView inflates R.layout.fr_dlg_cost and looks up R.id.wheel. It keeps the wheel in a local called costWheel and the StyledNumberWheelAdapter (range 0 to 20, item index equal to the entrance number) in costAdapter. The adapter overrides getItemText for index 0. The changing listener stores null instead of "0" when item 0 is chosen, and the initial index is capped at 20 before setCurrentItem. The names look left over from the cost dialog that shares the layout, and they suggest a value this fragment never handles.

I rename just the two locals to entranceWheel and entranceAdapter and update each use: setViewAdapter, addChangingListener and setCurrentItem. I leave the layout name and the view id alone. Renaming the layout resource would touch other files and probably the cost dialog that also uses it, which is more than a naming fix within this file needs. The renames are local, so nothing outside the method depends on them. Behaviour does not change, and the current tests of the picker should pass unchanged. Those tests, if present, should check that item 0 still leaves the form field empty and that values above 20 still clamp to 20.